When the logo picker fails to start, because opening the gallery or starting the camera throws, the listener it registered stays on the camera helper. It should be removed whenever the flow ends early, so it doesn't outlive the worker or receive later results.

Inside LogoPickerWorker the flow calls cameraHelper.setListener(listener) before starting the picker, so an early result isn't missed. It then either calls startGallery() or awaits tryStartCamera(). The listener is only dropped through awaitClose, when the collector stops. If startGallery() throws, or the await on tryStartCamera() fails, the flow terminates before it ever reaches awaitClose. The listener is then left attached to cameraHelper.

I'm keeping setListener before the start call, because moving it after would reopen the missed-early-result window. Instead I wrap the when in a try/catch on Throwable that calls dropListener(listener) and rethrows. Catching Throwable also covers cancellation during the await, and the caller still sees the original error. The other LogoPickerWorker variant has the same shape and needs the same guard. A test should make tryStartCamera fail and assert that dropListener was called, the error still propagates, and the success path is unchanged.